The base dialog class in com.afollestad.materialdialogs has an unclear name, `c_2`. LyricView's lyric share dialog and several other dialogs are built on it, which makes their code hard to read. Call sites should use a descriptive class name so that dialog code is understandable and maintainable, with no change in behaviour.

LyricView imports `com.afollestad.materialdialogs.c_2` and builds its lyric share dialog with `new c_2(getContext(), R.style.myShareDialogStyle)`. The name says nothing about what the class is. Other code treats it as the common dialog base: FeatureDialog, FloatAdDialog and ShareDialog extend it, UpdateManager holds one, and RedirectActivity calls its static `a(...)` to look up the showing dialog and its instance `a(...)` to attach a dismiss listener. The class is being renamed to `BaseDialog`, with `getShowingDialog` and `addOnDismissListener` replacing those methods. So every reference has to move together or the build breaks.

Here I only switch the import and the declared and constructed type. The constructor arguments and the style stay the same, and nothing else in the share flow changes. A test would show the share dialog still opening with `myShareDialogStyle`. It is worth searching the rest of the project for leftover `c_2` references, including fully qualified ones like those in RedirectActivity and UpdateManager.